On the study plan detail screen, tapping the people row (mkvPeople) does nothing. Its click listener is empty. Managers need that tap to open the list of people assigned to the plan, so they can see who is enrolled without leaving the plan flow. The course row is also still inert, but this task covers only the people entry.

StudyPlanDetailFragment sets an empty click listener on mkvPeople, and another on mkvCourse. The fragment already listens on RxBusHelper for RxObject events and reloads on 7012. Other screens, such as the course library, open detail pages by posting a StartBrotherFragment with a newInstance fragment. I'll use the same pattern here instead of starting the fragment directly. Probably the hosting parent handles brother-fragment navigation, and that keeps the back stack consistent.

The target is StudyPlanPersonMemberFragment.newInstance, which takes the plan id as a string. So I pass mPlanId.toString(). If mPlanId can be null or unset, toString would pass "null" or a default value. I still need to check how mPlanId is initialised before the click can fire.

The listener code around this uses RxObject with the getter-call style, and other files are moving to Kotlin property access. I'll switch the `when` in the fragment to event?.rxEventInt for consistency, which keeps the 7012 behaviour the same. I'll also add the StartBrotherFragment import.

A test should check that tapping the people row posts exactly one StartBrotherFragment whose fragment carries this plan's id. It should also check that the course row stays unchanged.